Several test classes each carry their own private copy of the same helper that lays a view out at a given size and draws it into a bitmap, plus repeated parcel write-and-read-back code. The copies can drift apart and clutter the tests. These tests should share one common implementation.

This WidgetsTest has a private static draw(View, int, int). It measures the view with EXACTLY specs, lays it out from 0,0 to its measured width and height, creates an ARGB_8888 bitmap and draws the view into a Canvas. Another WidgetsTest has a near-identical copy that lays out to the requested width and height instead. I am moving one version into AppTestBase as a protected static draw. Both classes already extend that base, so their existing draw calls resolve to the inherited method with no call-site edits. The Bitmap and Canvas imports here then become unused and should go.

The one behavioural difference is the layout bounds. With EXACTLY specs the measured size should match the request, unless a view's onMeasure ignores the spec, so I will look over the views this class draws to confirm. The tests that call draw should keep passing unchanged, which pins down that the shared helper gives the same pixels.